Deep links crash the app in two cases. The first is a link with no authority, such as "pelnenia:/article?id=418&post_id=1002". The second is an article link whose id or post_id is not a number. A link with no authority should still open its article if it qualifies. A non-numeric id should leave the link unhandled and the current screen as it is.

In handleTagSearch I call uri.getAuthority().equalsIgnoreCase("tagsearch"). When a URI has no authority, getAuthority() returns null and that call throws, so the article handling further on is never reached. The comment there even admits this. The fix is to swap the receiver so the literal is on the left: "tagsearch".equalsIgnoreCase(uri.getAuthority()). A null authority then just reads as "not a tag search", with no extra null check. I could bail out early when the authority is null. But that would block the authority-less article link the test expects to open. So the condition should simply be false and let the flow continue.

In the article branch, both ids go through Integer.valueOf, which throws NumberFormatException on "abc". I'll wrap the two parses in a try and return false from the catch, which means "unhandled". This has to happen before the title or anything else is set on the Post, so no half-built post gets opened. The test should check two things. First, the authority-less link opens an article with blogId 418. Second, a later link with id=abc leaves that same fragment on top. I'll update both comments to match.